The Tab interface and its implementations use method names that don't match what the methods do. getHistory returns download entries found on the current page, not browsing history. recordHistory is called when a page title arrives, and recordDownload records a visit. isBusy and setBusy track whether downloads have been seen, and tracked/rejected URLs are really recommended/unrecommended URLs. The names mislead anyone reading or calling them, so each should say what its method actually does.

Across Tab, these names describe the wrong concepts. The interface's own comment already admits that getHistory means "download entries found on the current page, not the browsing history". The hasHistory, getHistoryCount and clearHistory trio works on that same per-page list. In WebViewTab, recordHistory takes a title and renames a history entry, which is reacting to a received title. recordDownload records a page visit, and it does so only when history is enabled and the tab is not incognito. The busy flag only records whether downloads have been seen. I'm renaming each member to match its real behaviour: getDownloadEntries, hasDownloadEntries, getDownloadEntryCount, clearDownloadEntries, onReceivedTitle, recordVisit, areDownloadsSeen/setDownloadsSeen, addRecommendedUrl/addUnrecommendedUrl. Adding explanatory comments and keeping the old names would not help callers at the call site.

This placeholder tab's bodies stay exactly as they are. It still returns an empty list, false and 0, and its setters and recorders still do nothing. Only the signatures follow the interface. The same rename has to reach the Tab interface, BrowserTab's delegation, WebViewTab's fields and constants, and probably the engine methods BrowserTab forwards to and every caller. While I'm there, BrowserTab's reloadPage, pausePage and canGoBackTab really drive the find bar, so they should become showFindBar, hideFindBar and isFindBarShown. A test only needs to confirm that the project compiles and that behaviour is unchanged. In particular, the placeholder should still report no download entries and a count of 0.